The full-screen pictorial viewer no longer builds. Its `@BindView` annotation has no view id. It imports `ImageLoader` from a package the project no longer uses and calls it statically. Its setup lives in a method the base activity probably no longer calls. The viewer should compile again and show the image when opened.

Right now `PictorialActivity` declares `imgPictorial` with a bare `@BindView`. Butter Knife needs a view id there, so binding can't be generated. It also imports `ImageLoader` from `util` and calls `loadImage` statically. The rest of the project is moving to `util.image.ImageLoader` and calling it through `getInstance()`, as the template, selected-photo and choose-photo adapters now do. Setup sits in `initViews()`. `PhotoDetailActivity` is moving its setup from `initView()` to `initData()`, which suggests `BaseActivity` now expects `initData()`. I still need to check that in `BaseActivity` and make sure `@Override` resolves.

The fix is to bind to `R.id.img_pictorial`, switch to the singleton loader, and rename the override to `initData()`. I'm keeping the early `finish()` for a null or empty `pictorialPath`. The bare `@OnClick` further down probably needs an id too, and I still need to look at it. A test should open the activity with a valid path and check that the image loads. It should also open it with an empty extra and check that the activity finishes.